Dynamic-feed screens call the video player and SVGA animation views through a mix of method names: an unclear `N`, plus `setPlayerContainer`, `addToContainer`, `bindContainer` and `playAsset`. The calls should use one consistent, readable set of names, so every widget attaches players and plays animations the same recognizable way.

In this widget, `IjkVideoView` is attached to the holder's `player_container` through `setPlayerContainer(playerContainer, false)`. The like and accost SVGA views start their assets through a method named `N`, whose meaning is unclear. Other screens do the same two jobs with `addToContainer`, `bindContainer` and `playAsset`, so the API is fragmented. I am moving every call site to `attachToContainer` for players and `loadSource` for SVGA playback. Each call keeps its current arguments and surrounding logic: `removeFromParent` still runs first, `setLoops(1)` is still set, and the asset file names do not change.

A rename of only some call sites would still leave several names in use, so I am updating all of them together. This covers the sibling widgets, the fragments and `AlbumBannerAdapter`. In `FamilyDynamicFragment` the `StateCallback` overrides also have to follow the new callback names (`onRelease`, `onPlayState`, `onPlayerState`). Call sites in files not yet touched still need a look so nothing keeps calling an old name. The compiler is the real check here. A quick manual test should confirm that the like and accost animations still play once and that video still attaches to the right container.